The profile setup screen does not compile. The toolbar binding has no view id, and the save request's cleanup hook calls a method and overrides a name that RxJava's Action does not have. Make the screen build, bind its toolbar, and always hide the progress dialog when the request ends.

In SetupProfileActivity the `toolbar` field carries a bare `@BindView` with no resource id, so ButterKnife cannot bind it. The request chain also calls an unclear method `QD1oD` with an `io.reactivex.functions.Action` whose overridden method is `ooOI1`. Action's only method is `run()`, so the override fails, and the Rx type has no such operator. The intent is clearly to hide `progressDialog` on any termination. That matches `doFinally`, which the feed activities also use for their own spinners.

I'll bind the toolbar to `R.id.toolbar`, following the other `@BindView(R.id...)` fields here. I'll replace the chain call with `doFinally` and the override with `run()`. I choose `doFinally` over `doOnTerminate` because it also fires when `bindToLifecycle` disposes the stream, so the dialog gets hidden even if the activity goes away mid-request. The layout still needs a check that it defines the `toolbar` id. A test should confirm that the dialog hides after success, after an error, and after disposal.